Several local variables across the code have misleading or cryptic names, which makes the parsing and text-styling code harder to read. Examples are `json` for an error body, `jO` for a JSON object, a misspelled `stylier`, and `boldTextTart`. They should get clear, descriptive names, with behaviour left exactly as it is.

In `ErrorResponseParser.parse`, the value from `response.errorBody()` is stored as `json`. That name suggests already-parsed JSON, but it is really the raw body whose `charStream()` feeds the lenient `JsonReader`. I rename it to `errorBody`. Inside the `isJsonObject` branch, the lambda parameter `jO` holds the per-entry object from which `message` and `value` are read. I rename it to `details`. In the same spirit, I rename `stylier` to `textStyler` and `app` to `gameType` in `WelcomeFragment`, and `boldTextTart` and `boldTextTEnd` to `boldStart` and `boldEnd` in `LoginActivity`.

This is a rename only. I keep the lenient mode, the `?: 0` fallback for a missing value, and the primitive branch that uses `asString` as the message. Each renamed identifier is local, so nothing outside these functions should need to change, though the compiler will confirm that. An existing test of error parsing, if there is one, should still pass unchanged. Otherwise a quick check that an object entry yields its message and value, with a missing value defaulting to 0, would show behaviour is kept.